The search results adapter still loads images through the old shared image loader and still opens the dish detail page through the old navigator entry. Both need to move to the app's current image-loading and navigation entry points, so that this list behaves like the other adapters and still reports "search" as the source.

In onBindViewHolder, SearchWorksAdapter currently loads the food picture with MyApp.imageLoader.displayImage and passes getFood_pic_url. In onSearchItemClick it calls AppNavigator.openFoodDetail with the id turned into a string, the context and "search". The sibling adapters (SearchWorksAdapter2, RedeemAdapter, BrandContentAdapter, LivevideoAboutFoodAdapter) are being moved to MyApp.appHelper.loadUrl. SearchWorksAdapter2 also switches to openFoodDetailWithReferrer for its search clicks. This adapter should match so that search results behave the same everywhere. Whether the old calls go away entirely probably still needs a look.

I'm replacing the two calls one for one and keeping the arguments. That means the view and URL for loadUrl, and the string id, context and "search" referrer for navigation. Title, collect count and material binding stay as they are, and so does the SensorsData click tracking. A test should check that tapping a result opens the food detail with the right id and "search" as the referrer, and that the picture still loads into the work image view.